In the thinking composer, tapping the picture preview away drops the image from the post sent to our server. The Sina post still carries the picture, though, because Sina is fed from the picked file. A removed picture should reach neither the server nor Sina.

The click handler for showSelectImageLayout hides the preview and sets uploadBitmap to null, so SendTask leaves out the "pictures" field. The Sina branch works from a different source. It decides text-only versus picture by checking whether picFileStr is empty, and that string comes from the picked file, not from the bitmap. picFile stays set after the preview is removed, so Sina still uploads the image.

The smallest consistent fix is to clear picFile in the same click branch. Sina's check then probably finds no file and calls api.update text-only. I still need to confirm that picFileStr is derived from picFile at send time and not cached earlier. I would rather not make Sina read uploadBitmap, because Sina needs a file path. I also need to update both comments. A test should pick an image, tap the preview away, and send with Sina bound. It should then check that no picture goes to Sina or to our server, and that QQ stays off when its toggle is switched off.